When rendering a PDF page fails partway, for example because bitmap allocation or rendering throws, the opened page is never closed. The renderer can then refuse to open further pages, and later renders fail. Pages should always be released, whether rendering succeeds or fails.

Right now renderPage opens a page with pdfRenderer.openPage(index), computes the bitmap size, creates the bitmap, renders into it, and only then calls page.close(). Everything sits inside runCatching, so an exception from Bitmap.createBitmap (for instance running out of memory on a large target width) or from page.render gets swallowed into a null result. That jump skips page.close(), so the page stays open. PdfRenderer probably allows only one open page at a time, so every later openPage call would fail too, and the viewer would show blank pages from then on.

I'll wrap the page in use { }, so closing happens on both the normal and the exceptional path. The bitmap is returned from the block, after which runCatching/getOrNull still turns failures into null. This is simpler than a manual try/finally and keeps the mutex and Dispatchers.Default structure unchanged. A test should force render or allocation to throw, then check that a later renderPage call for another index still returns a bitmap.